LoadingDialogObserver depends on opaque names: the fragment manager type is the unclear m_2, and the dialog is configured through g2(false) and j2(...). Nobody reading it can tell what it does, and it ties the class to names that carry no meaning. It should use the real AndroidX fragment manager and dialog API while behaving exactly as before.

Today the observer stores a manager of type m_2, imported from androidx.fragment.app. When a loading event arrives it increments pendingCount and, if no dialog exists yet, creates a LoadingBottomSheet via newInstance(dialogResId). It then calls g2(false) and j2(fragmentManager, "UI:LoadingDialog"). From the arguments these are almost certainly setCancelable(false) and show(manager, tag) on a DialogFragment, but the names hide that. So I am switching the import, the field and the constructor parameter to androidx.fragment.app.FragmentManager, and calling setCancelable and show directly. I keep the same boolean and the same tag string so runtime behaviour does not change.

The constructor signature changes, so I need to check every caller that passes a manager in, probably fragments or activities calling getSupportFragmentManager or getChildFragmentManager. They must compile against FragmentManager. LoadingBottomSheet also needs a look: does it extend a bottom-sheet DialogFragment, so that setCancelable and show resolve? A useful test feeds one loading event and checks that a non-cancelable dialog is shown once under the tag "UI:LoadingDialog". A second event while the dialog exists should not create another one.